The delivery header widget shows broken text when data is missing. With no outlet name or zip code, the title reads "Deliver to null, null" and is never hidden. The delivery info line shows "null | null" when cart summary counts are absent. Copying the config also loses its type and typeInt. The header should hide incomplete fields, and a copy should keep its type.

Right now the title is built unconditionally from outletName and pinCode, so Kotlin string templates print "null" for whichever one is absent. The comment even says the title view is never hidden. deliveryInfoStr has the same problem with deliveryCount and totalPackageCount from the cart summary. outletAddress already follows the better pattern: it is null unless address and cityName are present. I'll match that and make titleStr and deliveryInfoStr null unless both of their inputs are non-null. Presumably the view hides itself on a null string; that binding still needs a look to confirm. I'll keep the strings in their current format rather than dropping only the missing piece, because a half-filled "Deliver to X," is no better.

Separately, asConfig builds a new DeliveryHeaderWidgetConfig from just the cart copy, so type and typeInt fall back to constructor defaults. It then calls copyFrom, which by the existing comment covers the base fields but not those two. Passing type and typeInt explicitly fixes that. Tests should cover each null input giving a null string, full data giving the existing text, and asConfig keeping non-default type and typeInt.